Several variable names in the observation screen, and a couple in related screens, describe something other than what they hold. The list that holds audio records is named as if it held images. The local list in the video loader has the same image name and hides the class field. The values used to delete a file are named as file types but hold file names. A loop index is called a size, and the video orientation value carries an unexplained numeric suffix. Rename these so each name matches its contents, with no change in behaviour, so the code can be read and changed without confusion.

In ObservationActivity the property image_list is filled in getAudioData from sqlt.getFile(form_id, "Audio"). It decides whether binding.record is enabled and whether tlAudioList is shown, and each row supplies au_file_id and file_b. Nothing in that function deals with images. getVideoData declares a local val image_list from sqlt.getFile(form_id, "Video"), which shadows the property. Anyone reading that loop has to notice the local declaration to know it is not the audio list. The two delete handlers are similar. They read list_model[position].file_name and list_model2[position].file_name into variables called file_type and vid_file_type, then pass them to getFile(dbName, ...) to remove the leftover file. The name suggests a file type is being passed where a file name is expected, which looks like a bug but is not one.

The fix is renaming only. The property becomes a name that says it holds audio. The local in getVideoData becomes a video list, which also removes the shadowing. The delete variables become file_name and vid_file_name. The deletion order stays the same: sqlt.deleteData by file_id, then a delete if the file exists. I also considered dropping the local in getVideoData and reusing a shared property, but that would change the scope and lifetime of data the video loader does not need to keep. A renamed local is the smaller and clearer step. I keep the bare audio_list[i].file_type expression and the existing non-null assertions as they are, because this task is meant to leave behaviour untouched.

The main risk is the property rename. image_list is a public var, so other classes or adapters may refer to it through the activity. Before renaming I need to search the project for every use, including any in layout binding or reflection-style access. For the locals there is no outside reach. I only need to check that the new names do not collide with members already in scope. For example, a property called file_name would now be shadowed inside the delete handler. Nothing in this file suggests such a property exists, but it needs a quick look.

The same pass goes into two other files. In ObservationListActivity the loop over myListAdapter.getCount() uses size as an index, and it is fed to getView as the position, so position is the honest name. In Video_Record, degrees1 is the rotation used for setDisplayOrientation and setOrientationHint and updated in the orientation-change handler. I rename it to degrees, including the comment that mentions it. There I must confirm that no other member, parameter or local is already called degrees. A silent shadow would make the handler assign to the wrong thing.

Since nothing should behave differently, a test should check the observable outcomes. Loading a form with no audio rows leaves record enabled and hides the audio list. Audio and video rows still appear for the matching form_id. Deleting an item removes both the database row and the file named by that row's file_name. Video recording still applies the current orientation hint.